The text input layout component has several state and configuration bugs. After a field shows an error and the state moves to active, filled or another state, the error message and its colour stay on the note line instead of the helper note coming back. The label also does not take the error colour. Changing state brings back the underline even when the field is set not to show one. Passing null to setMaxDigit blocks all typing, when it should mean "no limit". Re-enabling a field does not restore its font. A prefix set to blank first never appears later. The trailing text view also picks up stray margins. These need to behave predictably for every screen that uses the component.

Entering the error state in `updateLabelForState` sets `isErrorState` and calls `setNoteText(errorText)`. Nothing ever undoes that. When the state later becomes Active, Inactive or Filled, the note view keeps the error text. The colour is reapplied only `if (isErrorState)`, and that flag is never cleared. `setNoteText` probably also writes into `noteText`, so the helper note is overwritten and lost. My fix has three parts. On entering error, I keep the current `noteText` and put it back after `setNoteText`. On any non-error state while `isErrorState` is still true, I clear the flag, restore `noteView` to `noteText`, and set the grey-dark palette colour. I also set `labelPaint.color` from `errorState.labelColor` in the error branch so the label matches. Restoring the note directly is simpler than making `setNoteText` aware of error mode, because other callers probably depend on how it behaves now.

The state-colour code always replaces `editText.background` with the state's `lineHeight` drawable. That brings the underline back on every state change, even when `showUnderline` is false. I guard that assignment with `showUnderline`. The tint list is still applied either way.

When the right text view is added, `params.setMargins(left, top, right, ...)` is called. Inside a View subclass, `left`, `top` and `right` are the layout's own position properties, not margins. A layout that is not at the origin therefore pushes the child by arbitrary amounts. Both calls should use 0, with only the bottom spacing `cd_space_xxxs` kept.

The KDoc for `setMaxDigit` already admits that null becomes `LengthFilter(0)`, which rejects every character. That is a trap for callers. I treat null or 0 as no limit and assign an empty filter array. A positive value still installs a single `LengthFilter`. Replacing any earlier filters stays as it is, and I update the comment to match.

Two smaller issues remain. When the field is re-enabled after setup, the typeface changed while disabled is not reset, so I assign `originalTypeface`, which is probably captured elsewhere in the class. For the prefix, the `prefixText == null` check fails once a blank prefix has been stored, because `prefixText` is then non-null and the view is never added. Checking `prefixView.parent == null` ties the check to whether the view is actually attached.

Tests should cover these cases:
- error, then active, shows the original note in grey;
- a field with no underline keeps its background across state changes;
- `setMaxDigit(null)` and `setMaxDigit(0)` accept any length, and a positive value truncates;
- a blank prefix followed by a non-blank one attaches the prefix view exactly once;
- a disabled field that is then re-enabled gets back its original typeface.